In executeMavenGoal, the local variables have terse names: the runner parameters object is called rp and the executor is called e. A reader who knows neither name has to look back at where it is declared to see what it holds. The single-letter e is the usual name for a caught exception in Java, and here it sits inside a try block, so it reads as if it were one. I want these locals to have descriptive names, so that the method is easier to read and review. Behaviour must not change.

executeMavenGoal builds a MavenRunnerParameters instance named rp. It sets the working directory from the Maven project and sets goals that put the batch-mode, non-recursive and offline flags ahead of the goal. It also sets the profiles from the manager's explicit profiles and logs all of this. Inside the try block it creates a MavenExternalExecutor within a read action, assigns it to a MavenExecutor named e, then calls e.execute with an EmptyProgressIndicator and returns FAILED if that returns false. The logic is fine. The cost is in the names: rp says nothing, and e inside a try reads as an exception variable.

I will rename rp to runnerParameters. That matches the runnerSettings variable right below it, so the two runner objects read as a pair. I will rename e to executor. This is a pure rename. Every use has to follow: the setters, the debug log argument, the lambda that captures the parameters inside runReadAction, and the execute call.

runnerParameters is never reassigned, so it stays effectively final and the Computable lambda can still capture it. I need to check that neither new name shadows a field or another local. runnerSettings and console already exist under different names, and I should still confirm there is no field called executor or runnerParameters elsewhere in the class. I can't think of any test that could tell the two versions apart. Existing tests for Maven-based generation should still pass unchanged, and a compile is the real check.